Forms rendered by the XHTML look and feel never check their fields' values in the browser before submitting. A field can carry a client-side validater, such as a date or number format, but the form gets no script that runs it. Bad values only show up after a round trip to the server. Forms should check each such field on submit. A field that fails should show the validater's error message, labelled with the field's prompt or short description, and the submit should be stopped. Fields that allow an empty value should skip the check when left blank.

Today the form renderer does one job around its children. While they render, it publishes the form's name as the enclosing form name on the rendering context, so fields, buttons and actions know which form they submit. After rendering it restores the old name. Nothing collects checks from those fields, and the form writes no script, so a field's ClientValidater never turns into running JavaScript. That is the gap: fields know their validaters, and the form has no way to hear about them.

The problem comes from ordering. Fields render inside the form, but the submit handler belongs to the form, and it should be written once after all fields are known. So I want the fields to register checks while they render, and the form to emit them in its postrender. I will keep a Map on the context under a private property key, from form name to a List of check entries. A field calls a public static addOnSubmitValidater with its validater, the form name, its id and whether an empty value is ignored. That method gets the expression from ClientValidater.getValidation, using "v" as the value variable. It gets the message from ClientValidater.getErrorMessage with the field's PROMPT_ATTR, or failing that SHORT_DESC_ATTR, or failing that its id. It then appends a JS array literal holding the id, the check function, the ignore flag and the escaped message or null. I also want an addValidatedInput that only makes sure the form's list exists, for fields that the form checks in the browser but that have nothing to add yet.

I could write one script per field next to the field. But then each field would hook submit on its own, and ordering and the single alert per submit would be harder to control. One handler per form that loops over its checks and stops at the first failure is simpler and matches "show the message, do not submit". Keying by form name, not keeping a single list, lets nested or sibling forms render without mixing up checks. In postrender I remove the form's entry, so a second form with the same name later on the page starts fresh.

Edge cases:
- The form's list may be missing or empty, or the agent may not support scripting. Then nothing is written.
- If getValidation returns null, or the form name or id is null, the check is skipped.
- The form name and id go through escapeJS, and so does the message.
- At runtime the element is looked up in f.elements by name first, then by id. A missing element is skipped. An empty value is skipped only when ignoreIfEmpty is set.
- If the form itself is not found by name, the script returns early.

The script uses addEventListener, not an onsubmit attribute, so any onsubmit the form already writes keeps working. Its type attribute comes from renderScriptTypeAttribute, like other scripts.

Other work follows. The input renderers (text, date and similar fields) probably need to call addOnSubmitValidater with the enclosing form name, and that still needs a look across the field renderers. The imports for the collections and ClientValidater come in, and the class doc gains a line on the checks.

A test should render a form with a validated text field and assert a single script after the fields. It should contain the form name, the field id, the check and the message built from the prompt. A field without a validater should produce no script. Two forms should each get only their own checks. An ignoreIfEmpty field should carry true in its entry. Quotes in a prompt should come out escaped.